In TitleBehavior, the dependent-view callback uses single-letter locals (t for the toolbar content view, m for the app bar ratio), so the alpha fade logic is hard to follow. The names should say what each value is, and the behaviour must stay exactly the same.

The callback reads getTotalScrollRange and getBottom from the AppBarLayout. It finds the toolbar_content RelativeLayout and, inside it, detailsLayout. It computes the ratio offset over maxScroll and maps it linearly to an alpha of ratio times -255 plus 255, which goes on detailsLayout's background. The math is fine. The problem is that t and m tell a reader nothing, and the comment has to explain "an m of 0". I rename t to toolbarContent, after the view id it holds, and m to fraction, because it is the app bar bottom as a fraction of the scroll range. The comment then refers to fraction.

This is a pure rename, so the formula, the rounding and the returned true all stay the same. An offset above maxScroll could give a negative alpha, and a maxScroll of zero would divide by zero. Both are unchanged by this work and worth a look separately. The same naming cleanup is being done in the adapters. A test would only confirm that the alpha values for fractions 0, 0.5 and 1 stay the same.